On the password reset screen, a server refusal is treated as success. If sending the verification code or resetting the password fails, the app still starts the countdown or says the password changed and logs the user out. Refusals should show the server's message and go no further.

In PwdResetActivity, both HttpCallback.onSuccess handlers ignore the code argument. The getFindPwdCode callback goes straight into disabling the button and starting the countdown. The findPwd callback toasts "修改密码成功，请重新登录", clears the stored login info and navigates away. So a refusal from the server, such as a wrong verification code or an unknown phone, is presented as if it worked. The cause is probably that onSuccess is also called for requests the server answers but rejects, with a non-zero code.

I am putting a guard at the top of each callback: if code != 0, toast msg and return. This matches how the new cancel-account screen checks code == 0. I am not moving the check into HttpCallback, because other callers may rely on the current behaviour; that still needs a look. PwdFindActivity has the same two callbacks and gets the same guard. A test should check that a non-zero code leaves the button enabled, starts no countdown, keeps the login info and does not navigate.